Visibility toggling via the setVisibleIf binding helper is defined in more than one place, with generated bindings calling both ViewBindingAdapter.setVisibleIf and ViewBindingsKt.setVisibleIf. Every binding should route through one shared implementation so that show/hide behavior is consistent and maintained in one spot.

Right now the movie comment binding calls ViewBindingAdapter.setVisibleIf for replyPanel, resultList and emptyText. Other bindings call a different copy, ViewBindingsKt.setVisibleIf, for the same job. Having two helpers with the same name means they can drift apart, and it is unclear which one a binding gets. I'm pointing every call at a single function, setVisibleIf in app.adapter.ViewExtensionsKt, and using the fully qualified name. That way files that still import ViewBindingAdapter or ViewBindingsKt for other helpers, such as setInvisibleIf, loadImage or setStatusLabel, keep those imports. Where setVisibleIf was the only use, I drop the import.

In this file I change only the target of each call. The dirty-flag masks and the order stay the same, so the list is still submitted before the resultList visibility update. The remaining old setVisibleIf definitions probably need a look, to remove them or check that nothing else still calls them. A test should check that true shows each view and false hides it, matching the old behavior, including whether hiding means GONE or INVISIBLE.